The adapters under lightbox.graphql.adapter import from odd, short package paths like api and json, and they call an Adapters holder that does not match the Apollo Kotlin runtime. They need to compile against the real com.apollographql.apollo.api package, so that variable serialization works with the library the app actually ships.

ScreenQuery_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from bare api and json packages. It writes screenId through Adapters.stringAdapter. Sibling files are inconsistent: some use stringAdapter, some use StringAdapter, and one imports from packages named I6 and M6. Those names are unclear and do not match the Apollo runtime, so these files probably do not resolve against it. In that API, StringAdapter is a top-level object and the combinators are extension functions.

In this file I repoint the imports to com.apollographql.apollo.api and its json subpackage, and I call StringAdapter directly. The other adapters get the same rewrite. Nested wrappers like Adapters.nullable(Adapters.list(...)) become chained extensions such as .list().nullable().present(), and ReaderUtils.missingField and ListBuilders.listOf become missingField and plain listOf.

I keep the serialized output the same. screenId is still written on every call, no matter what withDefaultValues is. A test should check that serializing ScreenQuery writes a "screenId" field holding the string value.